The color-fill presenter still reads its picture-open state through the old `com.paint.app.common` helpers `PicConfig` and `PicOpenPrefs`. The rest of the app now keeps its preferences in `app.prefs` (launch count, finished count and so on). The presenter should use those same stores, so that the per-picture "opened" flags and the open_pic_count value live with the other user preferences.

When a picture is shown, the presenter adds its id to `PictureUnlockCache.openedPictureIds`. It then checks the `ConfigStore` for an "open_pic_<id>" flag. If the flag is not set, it reads the current open count, adds one, and writes "open_pic_count" through an editor. It skips that write when the editor is null. The config store comes from `PicConfig.config`, and the count getter and editor come from `PicOpenPrefs`. Those classes sit in a package the rest of the code is moving away from. Code such as the daily report already reads launch and finished counts from `AppPrefs` and `UserProfile`.

I'll switch the imports and the three call sites to `AppPrefs.config`, `UserProfile.getOpenPicCount` and `UserProfile.config`, and leave the counting logic alone. The once-per-picture rule stays as it is. I still need to check that `AppPrefs.config` and `UserProfile.config` point at the same preference files the old classes used. If they don't, existing flags and counts would appear reset. A test should open one picture several times and check that open_pic_count rises by exactly one. It should also check that the count `UserProfile.getOpenPicCount` returns matches the value written.